When the device notification screen opens, the SMS and phone switches turn on whenever the permission is granted, even if the user had switched them off. Opening the screen then re-enables the notification and sends it to the device. The switches should reflect the user's saved choice, and only while the permission is still granted.

Right now the initial state of the sms and phone switches comes only from isSmsGranted() and isPhoneGranted(). The listeners are attached before that, and a switch reports only a real change. So a granted permission flips the switch on, which runs the checked branch: it sets hasOperate, saves the flag and sends it on. A user who turned SMS or phone notifications off has that choice silently undone every time they open the screen.

I'll make the initial state require both the saved preference (ShareUtils.getDeviceThreeMsgFlag and getDeviceThreePhoneFlag) and the granted permission. A switch that stays off reports no change, so its listener runs nothing. A switch whose flag is saved and whose permission is still granted is turned on, which probably still runs the checked branch. That re-saves a true flag and sends it again, and that is acceptable. If the permission has been revoked, the switch shows off even though the stored flag may still be true. I'll leave that mismatch as it is and not reset the stored flag here.

I could move setChecked above the listener attachment. I won't, because that would change the timing the checked branch relies on. A test should open the screen with permissions granted and the flags saved false, then check that both switches are off, that hasOperate is not set, and that nothing is sent.